When a DB Wizard's connection drops, the server keeps its handler and the analysis it is running. Today any client that later connects from the same host, such as a monitor, takes that handler over. Only the wizard logging in again should get its analysis back; every other client should get a handler of its own.

Right now the accept loop in LogQuestServer calls findDBWizard(sHost) as soon as a socket arrives. If any handler from that host has iSelectedProduct == 2 and isProductStart set, the new socket goes to that handler through changeSocket. The server cannot know yet what kind of client is connecting, so a monitor or a second login from the same machine gets put on the wizard's handler. The decision has to wait until the client declares its product, which happens in DataCommunication's P_LOGIN.

So the accept loop should always register a fresh DataCommunication under host:port. In the iSelectedProduct == 2 branch of P_LOGIN, when dbWizThread is null, the handler looks up the kept wizard. If it finds one, it clears its own thread, removes itself with removeServer(sKey), passes socket and dis to the old handler, and replays P_LOGIN on it. findDBWizard therefore becomes public and goes on the LogQuest interface, and the interface comment changes because findDBWizard declares InterruptedException. I still need to check that nulling thread really stops this handler's run loop. The test should log in a plain client while the wizard is away, then confirm that Refresh still gets the running analysis and that Stop ends it.